The flash chat horizontal scrolling list can crash or recycle views incorrectly, because its adapter reports fewer view types than the item types it actually uses. Also, newly created item views never set up their icon in the holder, so the icon cannot be updated.

Right now getViewTypeCount returns 2, while getItemViewType hands out 1, 2 and 3. The inline comment admits as much. ListView-style recyclers size their scrap heaps by the count and expect each type to fall between 0 and count minus one. So type 2 and type 3 fall outside that range, which probably causes an ArrayIndexOutOfBounds or a wrong view being reused. I could renumber the types to start at 0. But other code probably switches on those values, so the smaller and safer fix is to return 4, which covers 0 through 3 and leaves slot 0 unused.

Separately, in getView the branch that builds a new convertView fills loadLayout, textView and selectedBorder on the holder but never fills icon. Later binding that goes through holder.icon would see null. I'll look it up by its id when the view is created. A test should cycle through all three item types while scrolling and confirm there is no crash and the icons render.